The community screens test carries its own copies of helpers that the shared app driver already provides: finding the top view of a screen, finding a visible text view by its text, tapping through to the next screen, and logging in by phone code through the log-in screens. These copies can drift from the shared versions. The phone log-in copy in particular repeats a workaround and reaches into log-in internals. The test should use the shared driver for all of these, so it logs in and navigates the same way as the other journey tests. The journeys it covers must stay the same.

Today the test defines private helpers. `top` returns the showing dialog's decor view, or else the activity's. `find` walks a view tree for a visible `TextView` whose trimmed text equals the target. `tapTo` clicks, settles, takes `AppDriver.next()`, asserts that it is not null and settles again. `logIn` drives `LoginActivity` by hand: it enters the phone, ticks the privacy box, taps for a code and waits for the stub server's `smsCodes` entry. It then falls back to launching `PhoneCodeActivity` directly when no next screen appears, types the code into the `VerificationCodeView` and waits for `UserManager2` to hold a token. `AppDriver` already offers `top`, `find`, `tap` and `loginByPhone`, so these are duplicates. The shared ones are meant to be the single place where that behaviour lives.

I replace every call with the `AppDriver` form. `logIn` shrinks to looking up the stub store's user by the token that `AppDriver.loginByPhone(phone)` returns, then reading `cmUserId`. That assumes `loginByPhone` returns the token, and the call site depends on that. I still need to confirm it goes through the same log-in screens and covers the missing code screen case, because the local fallback disappears. The popup-dismissing loop in setup uses `AppDriver.top` and `AppDriver.find` too, so the whole class reads from one source.

I could keep thin private wrappers that delegate, which would keep the call sites short. But that keeps a second name for the same thing and invites someone to grow local behaviour again. Calling `AppDriver` directly is more verbose but makes it plain which helper runs. I keep `texts`, `row`, `list`, `open` and `communityTab` local, since they are specific to these screens or already delegate.

One edge case is matching. The local `find` trimmed the view's text before comparing. In `j30_tagPage` the lookup for the tag chip becomes `" #星际 "` with surrounding spaces. That suggests the shared `find` probably compares the text exactly, and the chip's text carries those spaces. The other lookups, such as "取消", "举报", "动态", "我收藏的" and the post titles, presumably have no padding, but each needs to still resolve under exact matching. The later assertion `texts.contains("#星际")` on the tag page is unchanged. It relies on `AppDriver.texts`, not `find`.

Several imports are no longer needed: `assertNotNull`, since the not-null check now lives inside `AppDriver.tap`, plus `LoginActivity`, `PhoneCodeActivity`, `VerificationCodeView` and `UserManager2`. I also put the `EditText` and `TextView` imports in alphabetical order. `EditText` is still used for the comment, publish and book-list inputs. `TextView` is still used for the like counter in `j26_feed`, and `Intent` may also still be used by `open`. No production code changes. The test only moves onto shared helpers.

The tests themselves are the check. Each journey from j26 to j33 should pass as before. The login-dependent ones must still resolve a real `cmUserId` from the store, because assertions on comments, reports, posts, book lists and follows key on it. `j30_tagPage` specifically confirms that the padded tag text finds the chip. The screenshots should come out the same, since `AppDriver.top` should pick the same dialog-or-window view that the local copy did.